The thank-you screen's call-to-action button is out of step with the confirmation screen it belongs to. Its click listener still reaches for the screen's logger, link state, provider and form model under names the screen no longer uses, so the component cannot be built against the current confirmation screen. The button must work again without any change in behaviour. A tap should still log the CTA click for website, Messenger or phone links, end the form's log session, and open the target URL. The website button on a successful submission should be covered by a test.

When tapped, ActionClickListener first logs an AttachmentEvent through the tracking context, unless the CTA type is HIDDEN. It then switches on the type. Type 0 logs the "cta_lead_gen_visit_offsite_click" client event plus a thank-you CTA click with target "website_link". Types 1 and 2 log only the CTA click, with "messenger_link" and "phone_link". After that it ends the funnel session and hands the URL to a LinkHandler built from the fragment's provider and form model. The problem is that every one of these lookups uses old names on ConfirmationFragment. The fragment now exposes leadGenLogger, linkInfo, assistedProvider, a FormData2 viewModel, and a static logCtaClick method, so submitState, eventLogger, dataProvider, logThankYouCta and the APAProviderShape0S0000000 type no longer resolve.

I only want the listener to follow the fragment's current surface, not to rework its logic. So the CTA type comes from linkInfo.state and logging goes through leadGenLogger and logCtaClick. The provider is assistedProvider, typed as AssistedProvider, and the form model is viewModel.model, the same path GlobalLayoutHandler now uses. The link opener's method is probably openLink now; I still need to check its signature in LinkHandler. I could fold the logging into the fragment itself, but that would move behaviour around in what is otherwise a consistency fix.

The edge cases carry over unchanged. The null check on cta_type guards only the attachment logging. The switch still unboxes the value, so a null state there would throw, just as it does today. reloadForm still runs before the link opens. The third argument to openLink is still the negation of logCtaClick, so it is false only for type 0, and no tracking context is passed. I need to confirm that linkInfo.state is still an Integer that uses the same 0, 1 and 2 codes and the ComponentType.HIDDEN constant.

A test should build a thank-you screen from a GraphQLStoryActionLink with a "SUCCESS" mutation status. It should check that the title and subtitle texts render, then tap the "Visit website" button and check that the shop URL opens. Ideally it also checks the website_link CTA logging path and that the session is reloaded.